Every query, insert, update or delete on the reminder table opens a fresh database handle, even when the previous one is still open. This wastes work and can leave earlier handles open until close is called. The helper should reuse the handle it already has while it is still open.

Right now openDB runs its full path on every data method call. If the database file does not exist, it calls createDB through the open helper, which runs onCreate. Otherwise it opens the existing file read-write. Either way it assigns a new handle to mDb and replaces whatever was there, even an open one. The class comment and the comment on mDb both describe this replace-every-call behavior. Repeated opens cost time, and a replaced handle that was never closed is probably left dangling until close releases mDb and the helper's own handle.

The simplest fix is an early return at the top of openDB when mDb is non-null and isOpen() is true. I'm not restructuring each caller, because they all go through openDB. The isOpen check matters: after close, or if something else closed mDb, the next call has to reopen it, not reuse a dead handle. The existence check and createDB still decide how to open when no usable handle exists. I'll update both comments to match. A test should check that two calls in a row use the same handle, and that a call after close reopens and works.